SearchActivity still reads and writes the search adapter's query and results through Java-style getter and setter calls: getQuery(), setQuery(...) and getResults(). The rest of the codebase is moving to idiomatic Kotlin property access, and the other screens are being updated the same way. This file should follow suit so that it compiles against the adapter's property-based API and reads consistently. Behaviour must not change: query handling, search submission, the analytics event and the no-results display all work exactly as they do now.

Today SearchActivity talks to searchAdapter through explicit accessor calls. onQueryTextChange calls setQuery with the text, treating null as "". submitSearch reads getResults() to bail out when it is empty, and getQuery() for the "terms" analytics field and the "searchText" extra. refreshResults reads getQuery() and getResults() to decide whether the results list and the no-results message are visible. The project-wide cleanup treats query and results as Kotlin properties. Other screens already move setList to list = and setHidden to isHidden =. This activity should do the same and use searchAdapter.query and searchAdapter.results.

I prefer plain property syntax to keeping thin getter and setter wrappers on the adapter. Wrappers would duplicate the API and go against the direction of the rest of the change. The adapter side probably now declares query as a var whose setter drives the re-search, and results as a readable property. I still need to check that assigning query triggers the same refresh setQuery did. If the setter does no work, typing would stop updating results. I also need to find any other callers of the old accessors elsewhere.

The edge cases have to keep working unchanged: a null query becomes "", a whitespace-only query counts as empty, and show results are still left out of the comma-joined "searchResultsIds". A test should type a query and check that the results and no-results visibility update. It should also submit with results and check that the terms, searchText and ids match, and submit with no results and check that nothing is sent.